Two faults in voice commands. If recording cannot start, for example because storage is full, the record dialog acts as if it is recording anyway and keeps the unusable recorder. It should drop back to its idle state so the user can try again. Also, a command synced from another phone may carry a file name that points outside the voice commands directory. Deleting it must remove the entry but leave that outside file alone.

In RecordingClickListener, prepare() and start() sit in a try that catches only IOException. The catch logs the error and then falls through, so the RecordingTimerTask is still posted and the dialog keeps counting down on a recorder that never started. A RuntimeException from start(), such as an illegal state, is not caught at all. I want one failure path for both exception types. It releases the recorder, sets manager.recorder to null, clears owner.isPlaying, puts the record icon back, hides the progress bar and returns before the timer is scheduled. Resetting here means the next press starts from a clean state. Patching the timer task to notice a dead recorder would leave a recorder that was never released.

For the delete, the manager already has isInDirectory, which compares canonical paths, so ".." does not escape it. It is private, and I am widening it to package visibility, probably so the delete path can use it. That still needs a look. The tests should pin both behaviours. In the first, the test sets manager.recorder to a MediaRecorder whose prepare() throws before clicking record. It then asserts the recorder is null and isPlaying is false, and the existing next click must still record normally. In the second, the test writes a file in the directory's parent and syncs a command whose file name is "../away.3gpp". After the delete is confirmed, the adapter must be empty and the outside file must still exist.